On the Mumbai games screen, and in the other activities, error messages appear in a plain toast style that does not read as an error. Both the failure to parse the server response and a failed web request show this way. Every error toast should use the app's error style so users can tell failures from ordinary messages, and screens should look the same.

In ActMumbaiGames there are three error paths. Two JSONException catches show "Some error occured": one when handling the first response before the GETSTARLINEGAMES call, and one while building the games adapter. onWebServiceError shows the text it receives. All three pass a literal 0 as the third argument to customToast.showCustomToast. That argument picks the toast's style, not its length, so 0 just falls to whatever style 0 maps to and does not mean error. Some other activities pass Toast.LENGTH_SHORT instead, which treats the argument as a duration, and that is the root confusion.

Rather than swap one number for another, I'll pass the named constant customToast.ToastyError. It says the intent plainly and keeps working if the style values are reordered. I'll make the same swap in the other activities' catch and error callbacks. Where Toast was only imported for LENGTH_SHORT, that import drops. I should still check this file for any leftover Toast use. A test should confirm each error path here shows the error-styled toast with the same message text as before.